The third-party integration provider builds its column mapping straight from whatever projection strings a caller passes in, so any expression a client supplies lands in the generated query text for the notes, resources and note-attribute endpoints. Only plain column names, or the all-columns wildcard, should be honoured. Anything else should not reach the query. Also, query and file-open requests can arrive on several threads at once and each one re-injects per-account state, so these requests should not interleave. Existing clients that ask for ordinary columns must keep working unchanged.

Today `query` takes each entry of `projection` and feeds it into `associate`, mapping it to itself, to "null as" for `linked_notebook_guid`, or to a table-qualified form such as "resources.$it" or "note_attribs_map_data.$it". That map goes into a `SQLiteQueryBuilder` with `setStrict(true)`. Because the map's values are built by string interpolation from caller input, a projection entry that is really an expression or contains extra SQL is carried into the statement as written. The strict flag does not help here, because the map itself is what the caller controls.

My fix is to check each projection entry against a pattern before it enters the map. I'll keep one precompiled `Regex` as a property and allow either a lone asterisk or a run of word characters, using `matches` so the whole string has to fit and not just part of it. Entries that fail are dropped before `associate`, and this goes into all three branches. I would rather filter than rewrite or quote the names, because the map values are already built by string templates. A strict allow-list of identifiers is the simplest thing to reason about. The cost is that qualified names with a dot, or functions like counts, no longer reach the map. I think that is acceptable for this external interface, but it needs checking. How the builder then treats a requested column that has no map entry is probably an error under strict mode. That still needs a look so that a rejected column does not fall through some other way.

For threading, `query` and `openFile` both call `injectComponent` for the active account, and that probably mutates shared state. The provider's entry points run on binder threads, so I'll mark both with `@Synchronized` so a second request can't swap the injected component halfway through another. The `AssetFileDescriptor` wrapper calls `openFile`, so it is covered through that call.

Tests should check that ordinary column names and "*" still return data on each endpoint, including the `linked_notebook_guid` null mapping. They should also check that an entry with spaces, parentheses, commas or a dot is not passed into the query, and that a null projection still works.